Screen launches in the exhibition and account flows are routed through the helper ActivityNavigator2, while the rest of the app uses ActivityNavigator. Having two navigation helpers for the same job is confusing. Every caller should use the single standard ActivityNavigator, with the same screens opening as before.

Right now this brand-explore detail activity imports com.galvinia.mobile.comm.utils.ActivityNavigator2. It uses it to open ImagePreviewActivity with a Bundle holding "position" and "images". The same pattern shows up across the exhibition view holders, adapters and detail activities, and in RegisterActivity's H5Activity launch. The calls always go through startActivity(activity, class, bundle). So the fix is to switch the import and the call to ActivityNavigator.startActivity with the same arguments. I won't keep both helpers or add a wrapper, because that would just preserve the duplication.

This only works if ActivityNavigator has a startActivity overload that accepts these argument types. I still need to check that overload, including the ones called with getActivity() and with a cast (Activity) context. Every other ActivityNavigator2 reference in the project has to move too before the old class can be dropped. A test should confirm that tapping an image still opens ImagePreviewActivity with the correct position and image list.